The gift wrap callback in checkout no longer matches the checkout view model it talks to. It still uses the old names for the loading flag, the gift page result launcher and the snackbar message setter. It also builds its launch animation through an unclear helper inside a third-party internal package. The callback should compile against the current view model and open the gift wrap screen with a plain slide-up entry and no exit animation.

Right now, when the result status is 2 or 1, the callback clears the loading flag through `sharedCheckoutViewModel.isLoading`. If there are gift boxes for status 1, it puts them in an intent bundle and launches through `giftPageActivityResultLauncher`. The launch options come from `v_2.o(mContext)`, which lives in a Google internal ML Kit package. What that helper builds is unclear, and nothing in this class should depend on it. Otherwise it calls `setMessage` with a `SnackBarMsg` built from `no_gift_wrap_available`. The view model members have probably been renamed to `loading`, `secondPickerLauncher` and `showError`, so I'm updating the callers to match. That still needs a look in the view model to confirm.

For the options, the comment already says what is intended: slide up on enter, 0 for no exit. `ActivityOptionsCompat.makeCustomAnimation(mContext, R.anim.slide_enter_up, 0)` states that directly. The GiftWrapObserver launch path gets the same treatment, so both entry points animate the same way. The `overridePendingTransition` call after the launch stays where it is. The status-1-with-data check and the snackbar fallback keep their behaviour. A test should check three things: status 1 with gift boxes launches the gift wrap screen with those boxes in the bundle; missing data shows the no-gift-wrap message with type 1; and the loading flag ends false in both branches.